Many methods on the main activity are named after things they don't do. "showWaitingScreens" actually hides the action bar and locks the drawer. "updateOpponentFleet" actually places the opponent's ships at random. Callers can't tell what they trigger. Give these calls honest names so fragment code reads correctly and stays maintainable.

In OfflineGameFragment, setUpOpponentFleet calls activity.updateOpponentFleet() after initOpponentFleet, but what it wants is the computer's ships laid out randomly. onCreateView calls activity.showWaitingScreens(), which hides the action bar and locks the drawer. The same mismatch runs through ActivityMain. Its private showProgress and dismissProgress post BoardRefreshRunnable and BoardLoadTask, which hide and show the action bar. showWaitingDialog and dismissWaitingDialog post the drawer lock and unlock runnables. Fields such as gameListener, localParticipantId and shotHistory also misdescribe what they hold. I'm renaming rather than wrapping the old names with new aliases, because aliases would leave the misleading names in place.

This is a rename only, so behaviour should not change. Every caller has to move together: the win, lose, start, wait, place-ships, online, chat and choose-shot fragments all call the waiting-screen method, and OnlineGameFragment and ChatFragment read the rival name. The remaining call sites and ActivityMain's own definitions still need a check. A test should confirm the offline opponent fleet still gets placed and that entering each fragment still hides the action bar and locks the drawer.